The AppModule provider methods have names that don't match the types they return. For example, a method returning PartnerRepository is called provideSnvPartnersPresenter. This misleads anyone reading the dependency graph. The methods should be named after their return types, and every factory that calls them should be updated to match.

PartnerCatalogFactory.provideCatalog passes its seven arguments to module.provideSnvPartnersPresenter, and that method returns a PartnerRepository. The name says presenter, which doesn't match the return type. The doc comment repeats the wrong name. The same mismatch runs through the module: provideSnvPartnersDataSource returns PartnerFetcher, provideHomeEligibility returns StatusMarker, provideBackgroundExecutor returns AsyncTaskRunner, and so on. The fix is to rename the provider method to providePartnerRepository, following a single rule that each method is named after the type it returns. I'm leaving the factory's own static provideCatalog and the oddly named parameters as they are. Renaming those would ripple into the callers of the factories, which is more than this task needs.

The call has to change in the same step as the module method, along with the doc comment. The arguments keep the same order, and the null check with its message stays as it is. I still need to confirm that AppModule actually declares the new name and that no other caller uses the old one. A compile of the module and factories should be enough to verify this. A behavioural test only needs to check that provideCatalog still returns the module's instance.